ActivityJumpChecker keeps a shared `instances` collection that each check adds itself to when it starts and removes itself from when it finishes. These updates are not coordinated, so concurrent checks can corrupt the collection or lose entries. Starting and finishing checks should update it reliably.

When a check starts with a non-null currentActivity, it registers a lifecycle listener and calls instances.add(this) before scheduling the timeout message on handler. When it finishes, it removes the listener, calls instances.remove(this) and clears context. Nothing guards those two calls. If several checks start or finish from different threads, or overlap with whatever else reads `instances`, the collection can be left inconsistent. That depends on its type, which I still need to check.

I'll wrap both the add and the remove in synchronized (instances). Locking on the collection itself, rather than on `this` or the class, means each checker object contends on the same monitor. This only helps if every other access to `instances`, especially iteration, also holds that lock, so I need to look for readers elsewhere. Switching to a concurrent collection would also work, but it changes the declaration and how any readers behave, so this change stays smaller. A test should start and finish many checks concurrently and assert that the collection ends up empty without throwing.